Decoding a barcode or QR code from a captured or stored image can fail in the outbound storage capture screen or the photo-taking screens, because the code builds its binary bitmap from an unclear class, com.google.zxing.common.i. Scanning from these images should work reliably.

Right now each image-decoding routine turns the bitmap pixels into an RGBLuminanceSource and then wraps it in BinaryBitmap through com.google.zxing.common.i. That name is unclear and is probably not a public ZXing type. It may fail to compile, or it may not binarize the way the decoder expects. Either way, the decode path that follows, with its hints map and format list, never gets a proper black-and-white bitmap. In StorageOutCaptureActivity3 the pixels come from bitmapTemp. The photo activities use rotated bitmaps.

I'm replacing it with ZXing's HybridBinarizer and leaving the source construction and hints untouched. HybridBinarizer is the standard choice for camera and photo images with uneven lighting. GlobalHistogramBinarizer is cheaper but handles shadows poorly. The same call appears in StorageTakePhotoActivity, TakePictureActivity and TakePictureActivity2, so they all need the same fix, and the rest of the project should be searched for other uses. A test should decode a known QR image through each path and check that the text comes back.